The home screen's temperature/environment panel has no test coverage. Tapping it should open the environment screen, which must show the air-quality grade of the first room. When a PM2.5 sensor in the living room reports a high reading, that screen should show "空气质量：差". Without a test, this navigation and grading can break without anyone noticing.

HomeTest already checks several home-page entry points, such as the open-door and working-device shortcuts. It does this by clicking a view found through `shown(root(), text)` and then waiting for the next activity with `next(host, ...)`. The environment panel, which shows the temperature "26°", is not exercised, so nothing checks that it leads to EnvironmentActivity or that the air grade comes from sensor data. I'll add a test in the same style. It seeds the backend with a PM2.5 device (type 5004) in `backend.livingRoomId`, using the `value("pm25", "80")` helper from FamilyTestSupport. It then clicks the panel and asserts the grade text on the new activity's decor view.

The "26°" text is probably a child label, not the clickable container, so I click its parent instead. That depends on the layout: if the click listener sits higher up, the parent click does nothing and the test times out. I'll check that in FragmentHomeNewBinding. I'm assuming a reading of 80 falls in the "差" band, and that the living room is the first room the panel uses; both need checking against the grading code. The device must be added before the click so that EnvironmentActivity reads it when it loads. Only this test file changes, plus the two new imports.